The user data repository's separate get/set methods for values like auth type and child pin are clumsy to use, and saving the auth type overwrites the refresh token. Stored user values should be read and written as simple properties, with each kept separately.

Today `isAsanLogin` calls `userDataRepository.getAuthType()`, turns null into an empty string, and returns true only if `AuthType.from` gives `ASAN`. `isOffspringUser` is true only when `getChildPin()` returns something that is not null or blank. Once the repository exposes `authType` and `childPin` as properties, these getter calls no longer compile, so both readers have to use the properties. Their behaviour should not change. I cannot keep the old `getAuthType()` next to a property called `authType`, because Kotlin already generates a JVM getter with that same name and the two would clash. So every caller moves over. That includes the laboratory, home, offspring and more-menu view models, the ASAN token use case, and the token manager users.

The repository change also stores the auth type under its own `auth_type` key instead of `refresh_token`, so saving it stops overwriting the refresh token. One thing still needs a look: auth types saved earlier under the old key will probably read as null, so those users will not be treated as ASAN. Tests should check that `isAsanLogin` is true only for "ASAN" and false for null. They should check that `isOffspringUser` is false for null, empty and whitespace-only pins. They should also confirm that setting `authType` leaves `refreshToken` unchanged.